Several Robolectric test helpers, plus the login screen test itself, each repeat the same steps to get a user logged in. Each one marks the privacy terms as accepted, initialises the application, fills in the phone number and password, ticks the terms, and taps login. The copies can drift apart, and changing how the tests log in means editing every one. Tests should share one way to log in.

Right now LoginActivityTest's passwordLoginOpensTheMainScreen sets up the login itself. It calls SerializableSpTools.setFirst(true) and AppApplication.getInstances().init(), builds a LoginActivity with Robolectric, types 13800000000 and "secret" into et_phone and et_password, then clicks iv_contract and tv_login. ContentRun.login, ServiceImRun.loginAndOpenMain and Phone.logIn carry the same block almost word for word. AppRun already has behindTheLauncher for the first two calls, so the natural home for the rest is a public static helper beside it. The helper returns the LoginActivity, because callers do different things afterwards. This test polls peekNextStartedActivity on that activity, ServiceImRun does something similar, and ContentRun treats it as a plain Activity. So the helper stops at the click and leaves any waiting to the caller. I don't fold the polling loop into it.

Once the test calls the helper, its imports of EditText, SerializableSpTools, AppApplication and Robolectric are no longer used and go. R is still used, so it stays. AppRun needs a LoginActivity import, and its misplaced TimeUnit import gets tidied. The test should still pin down that a password login ends with the main screen started.